Two problems show up on the tablet. First, the window scale factors are wrong. The windows are laid out for the project's screen in landscape, 1024 x 600, but the project reports that screen in portrait. On the designed screen the scales come out as neither 1 and 1, so controls placed from Controls.txt land in the wrong spots. Second, the About window's restriction does not reflect the timestamp the app actually fetched from the POS. When the POS timestamp is fetched successfully, the session should keep it so WIN_About uses the real value.

Right now the session-size procedure stores sysXRes and sysYRes in mWD_WINWidth and mWD_WINHeight. It then sets mWD_WINScale to width over the project's LARGEUR_ECRAN and mWD_WINScale2 to height over HAUTEUR_ECRAN. The project gives its screen in portrait, but the windows were designed for it turned to landscape at 1024 x 600. So on the very screen the layout targets, across is divided by the short side and down by the long side, and neither scale is 1. Every control placed in scale mode is then stretched one way and squashed the other.

The smallest honest fix is to divide the width by HAUTEUR_ECRAN and the height by LARGEUR_ECRAN, which makes both scales 1 on the designed screen. I could instead hard-code 1024 and 600, but reading the project's platform info keeps one source of truth if that screen changes. The comment should say plainly that the project reports portrait and the windows are landscape, so nobody swaps the two back later.

The second procedure, probably the one behind fWD_checkIfUpdateNeeded, returns fWD_posSend's result for DATAGET of TIMESTAMP.txt directly and drops the content. The NOCONNECTION early return stays as it is. I'll store the send result in vWD_Result instead of returning it straight away. When mWD_ResultBool is true, I'll put the text up to the first line feed, caract(10), into mWD_VTimeStamp on the current session, then return vWD_Result. I take only the first line because the file ends in a newline and the session wants the bare stamp. On failure the session value is left untouched, so a dropped connection never blanks it. I still need to check how WIN_About reads mWD_VTimeStamp.

The tests should pin down several things. On a 1024 x 600 landscape configuration, both scales should be exactly 1.0 and a known button should sit at its Controls.txt position, size and font size. For the About window, the test should serve a TIMESTAMP.txt from a local POS server, run the update check, and show that the restriction colour follows that fetched value, not one written by hand into the parameters.